The time-attack "new season" banner is wired up inconsistently. PreviewMatchingActivity calls one entry point, and MainActivity calls a differently named one on the same object. Both screens should use a single shared way to observe the banner, so show, hide and click behaviour match and stay maintainable.

Right now PreviewMatchingActivity calls NewSeasonBanner.setup with lifecycleScope, the activity, and callbacks. The callbacks set binding.gameTimeAttackNewSeasonBanner.root to VISIBLE or GONE and handle close and banner clicks. MainActivity calls NewSeasonBanner.show with a similar shape. Two names for what is probably the same lifecycle-bound observation make it unclear which one is canonical. I'm consolidating on one object, NewSeasonNotifier, with one method, observeBanner, and updating both call sites and their imports.

I'm keeping the argument order (scope, activity, then the callbacks) so this activity's lambdas don't change. Only the import and the call name move. Whether the old object and methods can be deleted needs a search for other callers first. A test should check that the banner shows when a new season is pending, hides afterwards, and that close and banner clicks still reach their handlers in both activities.